The names of the two methods on BackupRepository are swapped. The one that writes the password table out to a File is called importFromFile, and the one that reads a backup at a path is called exportToPath. Callers misread which one they need, so the names should match what each method does.

In SaveRestoreRepositoryImpl, importFromFile takes a File and builds a TypeToken for List<Passwords>. UploadWorker uses it to turn SP_TABLE into a JSON file, so it is really the export path. exportToPath takes a path string, checks that it is not blank and that the file exists, and returns a FileCheckResult. DownloadWorker uses it to read a backup back in, so it is the restore. Even the interface doc repeats the mix-up: "Export takes a path string, while import takes a File." I want a pure rename, exportToFile and importFromPath, with signatures and behaviour left as they are. I rejected swapping the bodies under the old names, because that would be riskier and would also need every call site touched.

The interface, the implementation, the KDoc, both workers and DataLayerTest all have to change together, or the build breaks. Any other callers or fakes of BackupRepository still need a look. The existing test, where a backup that is not a list fails and the file is kept, already covers importFromPath. It should keep passing unchanged apart from the method name.